The activity fields used to make room for the system bars are called `pendingState` and `pendingFlags`. The names say nothing about holding the status-bar and bottom-bar inset sizes, which makes the title and bottom-layout adjustment code hard to follow. They should be renamed to say what they hold.

This layout listener removes itself, then adds `activity.pendingState` to the title layout's height and sets the same value as its top padding, so the content keeps its height below the status bar. The sibling listeners and activities do the same. They also add `pendingFlags` to a bottom margin, a height or a bottom padding to clear the navigation bar. The values are right. Only the names mislead: "state" and "flags" suggest a bitmask or some pending status rather than pixel sizes. That is probably why the comments have to explain what the values are for.

I am renaming the fields themselves to `statusBarInset` and `bottomBarInset` rather than adding comments or local aliases at each use. The rename has to reach the declarations and every reader, including the comments that mention the old names, and `AIRaldeRaActivity` needs a look. Behaviour must stay identical, so a build with the existing layouts is the main check.